The year-list cell and the other composable bodies still compile against our own runtime package's Composer and ComposerImpl rather than the androidx Compose runtime the rest of the app is moving to. They should build and run against androidx.compose.runtime, with the same skip-or-draw behaviour for each item, so that one composer type is used everywhere.

Right now YearNavigationContent casts the composer to runtime.ComposerImpl, asks it whether the index changed when bits 16 and 32 are both clear, and then calls shouldExecute(changedFlags & 1, (changedFlags & 145) != 144) to decide whether to draw the cell or call skipToGroupEnd. The sibling classes, StoreScreenLambda and ContentInvoker among them, use the same pattern. I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl. shouldExecute is probably not available on the androidx ComposerImpl for the version we target, so I am writing the condition as the older form: draw when (changedFlags & 145) != 144, or when getSkipping() is false. I prefer this to keeping a small wrapper because it reads the same as the other call sites.

That form reads bit 0 of changedFlags only through the 145 mask. I still need to check that this matches what the androidx runtime expects in this version. The changed(index) check and the 32/16 result stay as they are. A test should pin down three cases: the cell skips when the masked flags equal 144 and the composer is skipping, it draws when they differ, and it draws whenever skipping is off.